The data repository no longer fits the rest of the data layer. It calls observer and consumer factory functions that the observers no longer provide, and it uses old names for user profile flags and preferences. The remote contract now uses plain RxJava types, with the user id after the values it writes. The status ring-option fallback also fails silently: unless the read throws Room's empty-result error, it saves nothing and never calls back, so the caller can wait forever. The repository should build against the current classes, and any read failure should fall back to default rows and still call back.

Right now every Rx chain in the repository ends in a lowercase factory call such as fetchLatestInAppUserInformationObserver(handler), blockedListSuccess(handler) or setMelraToObserver(...). The observers and consumers now exist as classes, and the ones that write to the database or read preferences reach back into the repository. The save task for important statuses, for example, reads outer.repository.database and outer.repository.mySharedPref. So I construct each one directly and pass `this` only where the class needs the repository: the latest in-app user information fetch, default profile creation, account deletion, logout success, user name update, remote profile, the two status setters, and the three catalogue fetches. The other classes take only the handler. I keep the class approach rather than going back to inline lambdas. The classes already own the success and error logic, and duplicating that here would split it in two places. The status-information mapper becomes a reference to an object instead of a value.

I also need to line up names with the models and preferences. The profile flags are now isBlocked and isLoggedOut. The default status type is the property defaultUserStatusType, not a getter-style name. The list joining moves from joinStrings to the stringSeparator extension imported from app.call, called on blockedList and favoriteList. The comment that says the plain update methods use a comma still holds as written, so I only rename the helper in it.

The remote contract now has updateUserFCMToken(token, userId) and updateUserName(userName, userId). The repository already calls remoteManager.updateUserFCMToken(fcmToken, mySharedPref.userId) and updateUserName(userName, mySharedPref.userId). Those call sites stay as they are, and they now match the parameter order of the contract. updateUserBatteryState and setCallStatus still take the user id first, and the calls already pass it first.

The real behavioural change is the fallback in the status ring-option code. Today the error branch saves defaults and calls callback() only when the error is an EmptyResultSetException. Any other failure is dropped and the callback never runs, so whatever waits on it stalls. For a query that returns a list, an empty table probably comes back as an empty list on the success path anyway, so the type check protects almost nothing. I make any read error create fresh default rows through saveStatusRenvaZa and then call callback(). I drop the EmptyResultSetException import, which nothing else in the repository uses. An edge I need to look at is whether saveStatusRenvaZa can itself throw. If it does, callback would again be skipped.

getStatusRenvaZaForStatusId now uses the StatusRenvaZa consumer pair, instead of having its own success and error functions. That only works if those consumers fit its handler type. I need to check that they do before relying on it. The rest of the repository, including the remaining observer class names and their constructor parameters, has to match what the observer files actually declare. Since those files change alongside this one, a compile pass is the first check.

Tests should pin down a few things. When the status ring-option read fails with any error, not only an empty-result one, the defaults are saved and the callback fires exactly once. The FCM token and user name reach the remote manager with the value first and the user id second. The default profile sent on creation has isBlocked and isLoggedOut false, and its status type comes from defaultUserStatusType. Saved blocked and favourite lists use the separator from stringSeparator.